On the group member management screen, every "manage" or "remove member" action builds its own network request queue, so queues pile up with each tap. Removing a member can also drop the wrong row if the list has changed before the server replies. Network calls should go through the app's shared queue, and a successful removal should always take out the member that was actually chosen.

Right now ManageMemberAdapter calls Volley.newRequestQueue(context) inside both the manage request method and groupDeleteMember. Each call spins up a fresh queue, with its own cache and dispatcher threads, and nothing ever stops it. Repeated taps therefore leak threads. FWApplication exposes getHttpQueues(), which is probably the single app-wide queue, so I'll use it in both places and drop the Volley toolbox import. I should still check that it is initialized in the application's onCreate before any adapter can run. Switching both call sites at once keeps the adapter consistent.

The second problem is in the delete success callback. It runs datas.remove(position) long after the dialog captured position. If another removal finishes first, or the list is refreshed in the meantime, that index points at a different member or is out of range. I'll capture the GroupMember at datas.get(position) when the request is built and remove that object in onResponse. If the item is already gone, remove(Object) simply does nothing instead of throwing. A test should fire two deletions back to back, finish them in reverse order, and check that exactly the two chosen members are gone. It should also check that repeated requests reuse one queue instance.